The card-sorting screen uses the toolbar-plus-list layout, but that layout's binding is typed for an unrelated image-reader view model and a generic data-binding list adapter. As a result, the screen's real sort-card view model cannot be bound without a failing cast. This blocks the screen from working.

The binding should accept the sort-card view model under the usual view-model variable. It should drive the submit button's enabled state from that model's "moved" state and route up-navigation and submit clicks to it. It should also fill the list from the adapter that the sort-card list controller provides.

Right now `setVariable` handles only id 35 and casts the value to `ModifiableImageReaderProxy`. Any other id returns false. `setViewModel` stores the value in the bindable field and sets bit 2, which the comment says replaces the adapter, recomputes the enabled state and re-registers the `isMoved` observation. In `executeBindings`, when `(j & 7) != 0`, the code reads `isMoved()` from the view model. It works with a `BaseDataBindingAdapter` and a `BindingRecyclerAdapter`. The click callback sends source 1 to `onNavigationUp()` and source 2 to `submitButtonClick()`, each after a null check. The sort screen's view model is a different class, so passing it through id 35 would throw a ClassCastException. The adapter types also do not match a list that is built by an Epoxy controller.

I would rather retype the binding to the sort-card view model, `SortCardController` and `EpoxyControllerAdapter` than make the sort-card model pose as the image-reader type. The binding only relies on `isMoved()`, `submitButtonClick()` and `onNavigationUp()`. The dirty-bit scheme, the lock around reading and clearing `pendingDirty`, and the id 35 handling can all stay as they are, so only the types change. The adapter probably comes from the controller's own adapter. I still need to check how the controller is exposed on the view model.

Several other places have to change with this. `ToolbarRecyclerBindingBase` probably declares the abstract `setViewModel` and the bindable field with the old type. Both need the new type, or the subclass will not compile. The layout's data variable type needs checking too. The Koin module needs a factory for the sort-card view model that takes the card list as a parameter, so the fragment can supply its cards. I want to confirm that any caller still passing the old type is updated. The edge cases stay the same: a null view model leaves `isMovedData` and the adapter null, and both click paths skip the call when the view model is null. The parameter name `modifiableImageReaderProxy` is now misleading, but renaming it is cosmetic.

A test should pin down several things. Setting variable 35 with a sort-card view model returns true. Any other id returns false and leaves the model untouched. After binding, the list's adapter is the one from the controller. The submit button's enabled state follows the `isMoved` LiveData as its value changes. Callback source 1 calls `onNavigationUp()` and source 2 calls `submitButtonClick()`. Neither source throws when no view model is set.